Several activities in the Android client build URLs and strings in roundabout ways. Some use chains of StringBuilder or String.valueOf only to join a few pieces. Some flip a boolean with a ternary, and some have doubled semicolons or a StringBuilder created twice in a row. None of this changes behaviour, but it makes simple code harder to read and review. The wanted outcome is the same behaviour, written in plain, idiomatic Java across these activities.

In MyInfoActivity the edit toggle inverts isEdit with a ternary that returns the opposite value, which is just a negation. The logo upload call ends in a stray second semicolon. In the loading task, the user-logo URL, built from NETWORK_CONST.port_serve and User.sUserId, and the bracket wrapping of the user JSON before Gson parses it as a list are each built with a throwaway StringBuilder chain. Plain + concatenation compiles to the same thing and reads at a glance. I keep the explicit StringBuilder where a builder is filled step by step across several appends, as with sBuilder in the login and password screens, because there it does real work. I only drop the duplicate instantiation in those places.

Edge cases are about preserving semantics. String concatenation turns a null into "null", and so do StringBuilder.append and String.valueOf on an object, so swapping them keeps the URL text the same even if User.sUserId or port_serve were null. Removing String.valueOf around isCheck or loginCode in println calls is also equivalent. For the weather text, bean.getTemp1() + "\n" + city matches the old result because the "\n" operand already makes the expression a string. A test should pin down that the logo URL, the wrapped JSON and the weather text come out exactly as before, and that the edit toggle still alternates.